The scanner screen test's radar checks are brittle. It reads one pixel a little inside the ghost's blip and expects the blip red. That pixel can be crossed by the field-of-view lines or land off the blip through rounding. It also reads the radar's green at a point near the rim. The test should confirm the blip and the radar colour reliably, without failing on incidental overlaps.

Right now the test places the ghost, converts its x and z to screen coordinates with scale = 2000 / size, and reads a single pixel at an offset of 3 from that spot. It expects it near #BF3030. It then reads the radar colour at (10 + size, 20 + size * 1.9), which is far down toward the radar's edge. The blip is 9x9, and the field-of-view lines drawn 22.5 degrees either side of straight up can cross part of it. So a single sample can land on a line and fail even though the blip is there. Truncating to int can also shift the sample by a pixel.

I'll sample a 7x7 window centred with a 3.5 offset, inside the 9x9 blip. I'll count the pixels near the blip red and require at least 20 of the 49. That tolerates a line crossing part of the blip but still fails if the blip is missing. The ghost is asserted to be more than 440 m from the centre on both axes, so the blip never overlaps the centre. That lets me move the radar sample to just below the centre, at (10 + size, 20 + size + 5), still checking for #14D100 with alpha 0x55.